The schedule viewer's image transition no longer builds against the current Compose animation API, whose scope type for AnimatedContent transitions has changed. The schedule image, which may be missing, should still cross-fade when it changes, using only public, readable animation calls.

Right now ScheduleViewerTransition is a Function1 over AnimatedContentScope<Bitmap> that declares a nullable ContentTransform, even though invoke never returns null. It builds its enter and exit transitions by calling EnterExitTransitionKt.f(null, 3) and g(null, 3). Those names are unclear and are not the public API. The shared TabTransition helper is also moving to AnimatedContentTransitionScope, so this object has to follow. I'm retyping it over AnimatedContentTransitionScope<Bitmap?> because the displayed bitmap is probably nullable. I'm also making the return type non-null, since the value is always built.

For the transitions I'm using fadeIn() and fadeOut() with their defaults, which I take to be what those opaque calls meant. I'm keeping the ContentTransform constructor rather than togetherWith, since the result is the same and the shape stays familiar. The scope is still never read. A test should confirm that invoking the object returns a fade-in/fade-out pair, including when the target bitmap is null.